When the device language uses a comma as its decimal separator (German, for example), the spend analysis shows wrong amounts. The pie chart labels on both analysis tabs and the amounts in the spend transaction list do not read the decimal point in the stored amounts. Whole and fractional parts end up misread. Amounts should look the same as under an English locale, such as ₹1,200.5 on a pie label and 1,200.50 in the list, whatever the phone's locale. People outside point-decimal regions currently see wrong figures for their own money.

Both analysis fragments, AnalysisTabFragment and AccountAnalysisFragment, start decimalSeparator from defaultDecimalSeparator. That value comes from DecimalFormatSymbols.getInstance(), so it follows the current locale. The amounts these fragments format come from String.valueOf(float), and that always writes a point. Under Locale.GERMANY the pattern is therefore built around a comma while the input carries a point, and the label comes out wrong. The comments on the field say the pattern is built once, when the fragment is constructed, from whatever decimalSeparator holds at that moment. So the fix has to be in the initial value.

I set decimalSeparator to '.' in both fragments. The separator describes how the source string is written, not how the user wants to read numbers, and String.valueOf never varies. I keep defaultDecimalSeparator as it is. I don't switch to a fully locale-aware parse, because the input is not locale-dependent, and that would only move the mismatch elsewhere. The spend transaction list in SpendTransactions probably has the same root cause: a locale-dependent read of a point-formatted amount. I still need to check how it formats tranAmount and fix it the same way. The account cards in EbookAccount appear to need similar treatment, and they get their own test elsewhere.

The test in AnalysisTest has to set Locale.GERMANY before any activity is built, because the pattern is fixed at fragment construction. It also has to restore the previous locale in a finally block so other tests are not affected. I check both pager tabs. Tab items can be either fragment type, so I pick the pieChart field from whichever class the item is. I ask the data set's value formatter for the pie label of 1200.5f and expect "\u20B91,200.5", with a grouping comma and a point. I call the formatter directly rather than reading rendered chart text, which keeps the check independent of drawing.

For the list, I build SpendTransactions for the test month, first to 28th, and collect each row's tranAmount text. I assert that it contains "1,200.50 " and "300.00 ". Each amount is joined with a trailing space, so an amount that only begins with the expected text, such as "1,200.500", cannot pass. The fixture data for ACNO presumably includes those two amounts in that range, and I need to confirm that. I put the collected string in the assertion message so a failure shows what was actually rendered.